Across the codebase, many locals and parameters have meaningless names such as `str`, `i`, `z`, `f` and `arg0`. In the phrase config store, the two getters hold the stored config string in a variable called `str`. Rename these so readers can tell what each value holds. Behavior must stay exactly the same.

In PhraseConfigImpl, both getTotalConfig and getDayConfig read a string from AppStorage.Companion.getInstance(). One reads getPhraseTotalConfig and the other reads getPhraseDayConfig. Each passes that string to JsonUtils.INSTANCE.fromJson with the target class, casts the result, and returns a fresh TotalPhraseConfig or DayPhraseConfig when parsing gives null. The local is called `str`, which only says what type it is. Since the value is serialized JSON, I'll name it `json` in both methods. That matches how the other renames in this pass describe what a value holds, such as `message`, `granted` and `width`/`height`.

This is a pure rename. The storage calls, the cast, the null fallback and the existing comment all stay as they are. I considered also tidying the spacing around `=` or dropping the redundant casts. I'll leave both alone so the change stays a rename only. The variable is method-local, so no callers or other files are affected. No new test is needed, though it's worth confirming an existing test covers the null-fallback path in both getters. It should pass unchanged.